The multipolygon overlay no longer fits the reworked map overlay base class, which is now typed by the reusable drawing object and exposes its position through `bounds`. Because of this, the renderer cannot draw multipolygons through the shared overlay path the way it draws polygons, lines and markers. Multipolygons need to compile and render like the other overlays.

`MultiPolygonOverlay` currently extends the plain `MapOverlay` and overrides a `center` point. In `addPolygon` it seeds its `BoundingBox` with `set` for the first polygon and unions the rest, then writes the box's centre into `center`. Its `draw` is a standalone function. The other overlays now extend `MapOverlay<Path>` and override `bounds` instead. `PolygonObject` builds its outline in a `Path`, and the renderer calls `drawOverlay` on multipolygons. I'll make this class `MapOverlay<Path>` too, so the `Path` type matches what `draw` receives. I'll rename the point to `bounds` and mark `draw` as `override`, so the base class can probably dispatch to it.

Oddly, `bounds` holds a centre point, not a box. `PolygonObject` and `PathObject` do the same, so I'll follow them. `BoundingBox` now seeds with `setFrom`, so the first-polygon branch must use it. I keep updating `bounds` in place after every add. A test should add two disjoint polygons and check that `bounds` is the centre of their union. It should also check that the renderer draws a multipolygon through `drawOverlay`.